The logs screen test seeds two daily log files under fixed future dates, 2026-12-17 and 2026-12-18, and expects the newer one to be listed first. That does not match what the release logger really writes: one file per day, with today's lines appended to today's file. If the app deletes or treats old or odd-dated files differently, the test can break or pass for the wrong reason. The test should seed files for today and yesterday and expect today's file to be the first entry.

Right now LogsFragmentTest writes "2026-12-17.log" and "2026-12-18.log" into ApplicationLogTree.logDir and checks that the first row's tvTitle reads "2026-12-18.log". Those names are fixed. Today they lie in the future, and once the calendar passes them they become old files. The release logger names files by the current day and appends to today's file. So any rule that depends on the real date, such as pruning old files or treating today's file as the live one, makes the outcome of this test depend on when it runs. The test should describe what the logger actually produces.

I am building the names from the clock with SimpleDateFormat("yyyy-MM-dd", Locale.US). I pin Locale.US so the digits and format do not shift with the device locale. The older file is dated one day back by taking 86,400,000 ms off System.currentTimeMillis(). The newer file is "$today.log", and the title assertion uses the same string. I format once and keep the value in `today`, so the file name and the expected title cannot drift apart. A clock that moves past midnight during a single test is not worth handling.

The rest stays the same: the line content including the `<b>newer</b>` markup, the measure and layout of the list, and the click that opens logsOpenLayout. What the test should pin down is that today's file is sorted first and opens when clicked, while yesterday's file is still there in the directory. The sort rule itself probably needs a look to confirm the newer-first order holds for real dates.